Routes the user builds from their own points don't appear under "My routes" next to "Add route". That list seems to expect labelled, image-bearing items, and a user route isn't one. Users should find the routes they made listed there.

Today UserRoute holds an id, a name and a list of Point, and nothing else. It doesn't implement ILabelledImage, which the shared labelled-image lists probably require, so user routes can't go into the same RecyclerView rows as other entries. The simplest fix is to make UserRoute implement ILabelledImage itself. I'll add an img field with getImg and setImg. getName already exists and probably satisfies the label side, but I still need to check what the interface actually declares. I prefer this to writing an adapter wrapper, because the model already carries the name the list shows.

The img field can be null, since a freshly made route has no picture yet. The row binding needs a look to confirm it copes with a missing image. Stored routes serialized before this change also lack the field and should load with it null.

The test should build a one-point route on the city map through Tours, Add route, the + button and a tap on the map. It should then open My routes and check three things: a row titled with that route's name is there, "Add route" is there, and the city's route list is gone.